The comments in AppUnlockTrackerFactory, and in the other Dagger factories, refer to a method "a()" that readers cannot find. The factory method is get(). These comments should name get() so that anyone reading the class can match each comment to the method it describes.

AppUnlockTrackerFactory implements Dagger's Factory<AppUnlockTracker>, so the method that produces a tracker is get(). The class Javadoc still says "Each a() resolves the store once". The constructor comment says that without assertions a null provider "fails inside a()". Neither comment matches any method a reader can look up. The explanations themselves are still right. The store is resolved once, the flag, grace and clock providers are passed through, and the asserts only run when enabled. Only the method name is wrong, so I am replacing "a()" with "get()" and leaving the rest of the wording and all the code as it is.

The same stale name appears in GlobalProtectionControllerFactory and GetReadyFragmentModelProvider. I am fixing those in the same pass so all the factories read the same way. Since only comments change, there is no behaviour for a test to check. Compiling confirms nothing else was touched, and a search for "a()" in the other factories catches any place still left.